The lucky wheel's refusal path has no test. The balance can drop after the wheel has opened, for example when it is spent on another game. A spin should then be refused with the server's own message, without recording a spin or charging anything. That needs to be pinned down.

The test class already checks that a skin-wheel spin past the free ones is refused with the server's message when the balance is too low. The lucky wheel (TurntableFragment) lacks the matching case. The tricky version is the stale screen. The wheel opens with a balance of 10 and shows "剩余抽奖次数:1". Then the backend debits 5 through state.debit, as if another game spent it. The client still thinks a spin is affordable, so only the server can refuse it.

I'll follow the pattern of the skin test. First wait for wheel.prizes to load and confirm the remaining-times label. Then debit the account directly in the backend state and tap getmStart(). The test waits until RoomDriver.toastText() shows "insufficient balance", the server's text rather than a client-side message. It then asserts that account.wheelRecords stays empty and the balance stays 5.0, so a refused spin neither records anything nor charges twice.